The layout background binding stores and reads its background and items through unprefixed fields. This breaks the member-naming convention that the other generated binding classes are moving to. Its setters and its bind step should use the prefixed field names, with no change in behaviour.

Right now setBackground writes this.background and sets dirty bit 0x2, and setItems writes this.items and sets bit 0x1. executeBindings then copies both fields into final locals named items and background before it works out the background image URL and colour. The same kind of rename is happening in BackgroundSectionBinding, OfferRecyclerBinding, FeatureGridBinding4 and ListButtonBindingImpl, where the fields become mItems, mBackground and so on. The parent LayoutBackgroundBinding probably declares the prefixed names as well, so I still need to confirm the field names there before I touch this subclass.

I am only renaming the fields the code refers to. I am not adding accessors or aliases. Each setter and the bind step must name the same field, or a rebind would read a stale or null value. The locals in executeBindings can keep their names, because once the fields carry the m prefix they no longer share a name with the locals. The dirty bits and requestRebind calls stay as they are. A test should set items and a background, run the pending bindings, and check that both values reach the views.